PathBuilder's constructor reads each piece of drag state from the PathDragHandler through a static one-line helper instead of reading the handler's fields directly. The helpers add noise and indirection. The constructor should read the state plainly, and the call sites should be easier to follow, with no change in behaviour.

Right now the PathBuilder constructor calls PathDragHandler.getAnchorX(context), getAnchorY, getAnchorPoint, getStrategy, getSegment, getOriginSegment, getMetrics and getStartMatrix. Each one only returns the matching field of the handler it is given. The fields are package-visible, so the builder can read context.anchorX, context.strategy, context.startMatrix and the rest directly. Making the fields private with instance getters would be a larger change than this needs. The accessors add nothing: no validation, no copying. I still wrap startMatrix in a new AffineMatrix exactly as before, so the builder keeps its own copy.

Once nothing calls them, I can delete the eight static helpers from PathDragHandler. The same pattern appears in RouteView (isShowing, getHighlight, getNodeId) and in GraphEditor (getController, getDropTarget). Their callers in RouteOverlay and DragDropListener get the same treatment so the codebase stays consistent. Before deleting any helper, I still need to search for remaining callers. A test only needs to confirm that building a path from a drag handler gives the same offsets, segments and matrix as it does today.